Some shared UI components have been moved out of their old packages. Tooltip, TopBarScaffold and LoadingContent no longer live under app.ui.compose.form or app.ui.state, so this card-details screen fails to compile. It needs to build again against the new locations, with no change in behavior.

This screen still imports Tooltip and TopBarScaffold from app.ui.compose.form and LoadingContent from app.ui.state. Those three components have moved as part of a wider package reorganisation. Tooltip now lives in app.ui.components.bindings, TopBarScaffold sits directly in app.ui, and LoadingContent is in app.ui.divider2. The name divider2 is unclear for a loading component, but that is where it lives now, so I point at it instead of guessing at another path. The other form imports, such as NeoButton, NeoIconButton, SurfaceStyle, TopBarActionsSpacer, TopBarType and buttonLabelResource, stay in app.ui.compose.form, so I leave them alone.

I only update the import paths. I don't add re-exports or typealiases in the old packages, because that would keep two paths to the same component alive. The call sites can stay as they are if the moved components kept their signatures, but I still need to check that.

Other screens that use these three components probably need the same import updates. A clean compile is the real check here. A screenshot or UI test of the card-details screen would then confirm that the tooltip, the top bar and the loading state still render.